EmployeeSettings no longer matches the APIs it calls. The developer-tools composable, the view model and the on/off setting model now use different parameter, method and property names, so the screen fails to compile. Update the call sites so the settings screen builds and behaves exactly as before.

Today EmployeeSettings passes onDismissRequest and onAction to DeveloperTools. It reads isOn from each on/off setting and calls viewModel.setEmployeeSettingOnOff and viewModel.handleDeveloperToolAction. The callees now use onCloseDeveloperTools and onDeveloperToolAction as parameters, status as the property, and setEmployeeSettingOnOffDefault and onDeveloperToolAction as the view model members. The same kind of parameter renaming runs through the other call sites in this change, such as InputDialog, TopAppBar and BaseBottomSheet. So I will rename at the call sites and not add compatibility aliases to the callees, which would only keep two names alive.

The logic stays the same. The show/hide toggle still routes through setShowDeveloperTools(false), and each item still passes its code and the new status. Because the setter's name gained "Default", I want to confirm in the view model that it still persists the toggle the way the old setter did, and that status is the same boolean meaning as isOn. A test should check that flipping a switch reaches the view model with the right code and value, and that closing the developer tools brings the list back.